The editor's shared edit state still carries a name that ties it to photo import, even though the camera, preview, signature and export flows all read and write it. This makes the code misleading to work in. There is also a visible inconsistency: the signed preview thumbnail gets its signature area from a different calculation than the exported image does. As a result, the preview may place the signature differently from the saved photo. The edit state should have a name that fits the whole editor, and the preview and export should place signatures the same way.

Today MediaPipelineJob passes a PhotoImportEdits object through several of its job variants. Jobs 4, 5 and 8 take it as the receiver, and job 6 carries it in v$2. Job 7 reads it out of a state holder. If the account may not use the selected frame, job 7 falls back to FrameCatalog.DEFAULT, and it writes the result back through PhotoImportEdits.copy$default. The variant that reads ImportPhotoState pulls the edits out of that state. In job 6, the signed thumbnail is drawn with FilmRenderer.drawSignature, and its last argument comes from signatureFor on the bitmap in v$3. ImageExportTask also calls drawSignature for the exported image, but it gets the same argument from computeCrop on its source bitmap.

There are two separate problems here. The first is naming. The object holds the frame, template, randomPaperId, the options and shouldShowPhoto. In practice that is the editor's whole working state, used by SignatureActions, PhotoImportContent, PhotoImportContent2, ValueChangeHandler, StatusEffectAction and both render jobs. Calling it "import edits" misleads anyone reading those call sites. The second problem is behaviour. Preview and export ask the same object for the signature area through two different methods. Nothing guarantees that those methods agree, and only the export path reflects what the user actually keeps.

I plan to rename the type to EditorState everywhere rather than wrap it or add a second type. Java has no type alias. A wrapper would add conversions at every place an ImportPhotoState is built and at every cast out of a k2.y0_2 holder. A single rename keeps every cast a direct cast. Along with the rename, the options field becomes editor and the copy helper is called as copy. The existing bitmask arguments stay as they are: 1021 in the frame-fallback write and 445 in SignatureActions. Changing those masks would silently change which fields each write overrides. In job 6, I will switch the preview to computeCrop and keep passing the same bitmap from v$3. That way only the choice of calculation changes, not its input.

Some things must stay as they are. In job 6, the finally block recycles the thumbnail only when downscale returned a new bitmap, so the original bitmap is never recycled. I am not touching that logic. The frame fallback in job 7 still runs only when bitmapState is null and the list in v$2 is empty. Because every cast is a compile-time type reference, any place I miss fails to build rather than failing at runtime. The exception is anything that looks the class up by name, such as saved state or reflection, and that probably still needs a look.

The change also has to reach the class itself, its copy helper and its field, and every importer. That includes ImageExportTask's constructor rebuild and crop or render calls, and the composables listed above. I also need to decide whether signatureFor still has any callers once job 6 stops using it. If it has none, it can go, but that needs checking across the project.

A test should pin down that, for the same edit state, signature and placement, the signed preview thumbnail and the exported image use the same signature area from computeCrop. It should also confirm that a frame the account cannot use still resolves to FrameCatalog.DEFAULT, and that the copy calls with masks 1021 and 445 leave the untouched fields unchanged.